The menstruation report choice presenter is written against RxJava, the RxAndroid scheduler, EventBus and the null annotations under short, unclear aliases: e0_2, z_2, o, dc0.a_2.c(), qf0.c.f().q(...) and @k. That makes loadRecentRecords and the refresh-after-update path hard to read, review or debug. It should use the libraries' real public types and calls, the way the other presenters touched in this same sweep do. Behaviour must stay exactly as it is: the same record filtering, delivery on the main thread, and the same refresh event posted after records are updated.

Today loadRecentRecords takes repository.getLocalRecords() and flatMaps it through an anonymous o<List<MenstruationRecord>, e0_2<...>> whose apply builds a filtered list and returns z_2.just(...). It then observes on dc0.a_2.c() and subscribes with a SimpleDisposableObserver. Later, after MenstruationSimpleDbManager.update, it calls qf0.c.f().q(new MenstruationEvents.RefreshEvent()). Nothing in the logic is wrong. The problem is that these aliased names hide what they are.

The sibling MenstruationReportPresenter receives the same conversion, and there the same aliases become Function, ObservableSource, Observable, AndroidSchedulers.mainThread() and the EventBus default instance. So the meanings are settled rather than guessed: o is Function, e0_2 is ObservableSource, z_2 is Observable, dc0.a_2.c() is AndroidSchedulers.mainThread(), qf0.c.f() is EventBus.getDefault() with q as post, and @k is @NotNull.

I use fully qualified names for AndroidSchedulers and EventBus inline, as the sibling presenter does, rather than adding imports. That keeps the two presenters consistent and the change small. I leave the loop body, its break condition and the subscriber untouched.

I am not converting anything else in this file. Other call sites and the remaining files in the sweep still need a look to confirm no alias is left. I also have to make sure the project actually depends on io.reactivex, RxAndroid, greenrobot EventBus and the jetbrains annotations under those package names, or the build will fail.

A test should check a few things. First, that loadRecentRecords still delivers the same filtered list on the main thread. Second, that updating records still posts exactly one MenstruationEvents.RefreshEvent to the default EventBus, which subscribers such as the report presenter rely on to refresh.